SubscriptionStateLambda no longer matches the current view-state types. It names state classes and a content property that the ViewState hierarchy no longer provides, and its declared return type does not fit what its branches return. It should map every current view state, plus the enabled shortcut, to the feature result that callers consume, so that this code and its callers build again.

Today the lambda declares that it returns SubscriptionState. Every path, though, produces a FeatureResultWrapper, EmptyFeatureResult, EmptyState or whatever AnalyticsHelper.handleConnectivity returns, and these are probably all feature results. The when also matches on LoadingState and ErrorEvent and reads ContentState.value. The hierarchy it works against now seems to expose ConsentLoading, ConsentDisabledState and a generic ContentState whose payload is data. The companion collector is moving to those same names, so I'm fixing the signature and the branches together. The function type and invoke both return FeatureResult. Loading maps to EmptyFeatureResult, the disabled state maps to EmptyState, and ContentState<*> casts data to Boolean.

I could keep the else branch that calls Failures.noWhenBranchMatched. Since ViewState is probably sealed, though, I would rather let the when be exhaustive so the compiler reports any new subtype, and I'll confirm it is sealed before dropping the fallback. The isEnabled shortcut stays as it is and still passes isConnected through. The Boolean cast still throws ClassCastException for non-Boolean data, and I'll keep the comment saying so, now naming data. Tests should pin down the following:
- The enabled path yields LoyaltyOptInData(true, isConnected).
- ContentState with true and with false carries that value and isConnected.
- ConsentLoading yields EmptyFeatureResult.
- ConsentDisabledState yields EmptyState.
- Non-Boolean content throws.